The class-level doc comment on the AppsFlyer wrapper has one sentence that runs far past the line width the rest of the comment keeps, so it wraps badly and is awkward to read. Reflow the comment to a consistent width, keeping the wording and meaning unchanged.

The header comment describes what the wrapper does. init registers a conversion listener and sets the customer user id, and it starts tracking unless UNION_EU_TYPE is "1". start is consent-aware. "kol" media_source conversion data becomes a JSON attribution summary cached statically and on file. Events forward to TrackEvent. One sentence about the "kol" conversion data starts at the end of a line and pushes it far past the width, and the lines after it are wrapped short. The result is a ragged block that is hard to scan in an editor.

I only want to refill the lines from that sentence through the end of the paragraph so each line fills to about the same width as the lines above it. Every word stays the same, so the documented behavior doesn't change. This is comment-only. No code, package declaration or other file is affected, and there is no behavior for a test to check. A compile is enough to confirm the comment is still well-formed.